The HTTP client built by ConnectionManager does not route traffic through the carrier's APN proxy on older devices. On Android versions before 4.0, requests on proxy-dependent mobile networks need that proxy to get through. Newer versions must keep working as they do today.

The method that builds the client sets up HttpParams, including a socket timeout of DEFAULT_REQUEST_TIMEOUT, and returns a new DefaultHttpClient with those params. It never applies a proxy. There is already a setProxy(ctx, params) helper in the class, probably one that reads the current APN's proxy host and port and puts them into the params, but this path never calls it. On devices from 4.0 onward the platform client already follows the APN proxy. From 4.2 on, apps can no longer read the APN table. So calling setProxy on every version would at best duplicate what the system does, and on newer versions the read could fail.

I will guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, place it before the client is constructed, and add a short comment explaining why. That needs an import of android.os.Build. I still need to check how setProxy behaves when no APN proxy is set, for example on Wi-Fi, where it should leave the params untouched. A test should check that on a pre-4.0 SDK the params carry the proxy host, and that on 4.0 and later no proxy is set.